On the "my data" screen, failures go unnoticed. If loading the profile fails, the screen stays as it was and nothing is said. If saving an edited field fails, nothing is said either. The user is left guessing whether a change was kept. Choosing "Default" for the profile picture says the default was picked, but the app icon never appears. Also, a profile load that is still running when the screen closes should not go on to update a screen that is gone. The user should see a short message when a load or a save fails, and picking "Default" should show the app icon.

Right now MyDataActivity loads the user through getUserRx on the io thread and observes on the main thread. Its Observer has an empty onSubscribe and an empty onError. The comment above the call admits this: a failed load leaves the screen unchanged with no message. The three update calls further down also have empty onError bodies, so a server error while saving a field is swallowed. Separately, the "Default" branch of the picture dialog builds a Uri from the literal text "R.mipmap.ic_launcher_round" and hands it to setImageURI. That is not a resource reference, just a string that happens to look like one. The toast fires, but the ImageView never gets the launcher drawable.

For errors, I'll show a Toast in each onError: "error al cargar los datos" for the load and "error al actualizar" for the three updates. ShareActivity gets the same kind of toast. I'm keeping the message generic rather than parsing the Throwable, because the user only needs to know the action didn't go through. The comment on the load call gets rewritten to match.

For the default picture, the fix is to call setImageResource(R.mipmap.ic_launcher_round) directly. Staying with setImageURI would mean building an android.resource URI by hand, which the resource id makes unnecessary.

For the lifecycle, the load Observer's onSubscribe will keep its Disposable in a field, and onDestroy will dispose it after a null check. That way a late response doesn't try to fill views on a destroyed activity, and the null check covers the case where no subscription was ever made. I'm following the same pattern planned for ShareActivity. ProfileFragment is getting a CompositeDisposable cleared in onDestroyView, and the register and forget-password screens cancel their timers in onDestroy. A single field is enough here for the load. Whether the update subscriptions also need tracking is worth a look while I'm in there.

Tests should pin down two behaviours. First, when the server answers the update endpoint with a 500, confirming an edit produces the "error al actualizar" toast. Second, choosing the second dialog item leaves the icon's drawable created from R.mipmap.ic_launcher_round. The image test needs its icon lookup moved earlier, because the default-picture check runs before the camera or gallery path that already uses it.